BasePresenter2 reaches its shared singletons in two different ways. ConfigRegistry is reached as ConfigRegistry.instance, but the dialog keys holder is reached as DialogKeys.INSTANCE. This probably stops the presenter from building against the current singleton access. The confirm dialog and its close handling should keep working exactly as they do now. That means the same keys, the same cancel and OK titles, and the same rule that only the alternate action mode runs the close listener. Every lookup should go through the same instance style.

handleCloseEvent starts from the default mode. It reads the action type from the callback payload only when the payload is non-null and the key holds an integer. Only the alternate mode runs the CloseListener, after a null check, and then goes on to close. showConfirmDialog gets a UiDelegate through ConfigRegistry.instance.getConfig().getDelegateByKey with the UI adapter key. It fills a JSONObject with the subtitle, cancel title and custom button title, and sends the callback to handleCloseEvent. Every DialogKeys lookup in these two places goes through DialogKeys.INSTANCE. ConfigRegistry is now gaining a @JvmField instance and UiAdapter is gaining getDelegateByKey, so this file probably only lines up once DialogKeys is also reached through a field named instance.

I could keep INSTANCE here and alias it on the DialogKeys side instead. But the existing ConfigRegistry call already uses the lowercase form, so switching the dialog key lookups makes the file consistent. I still need to look at DialogKeys itself. If it is a Kotlin object, it needs a Java-visible instance field, probably a @JvmField like the one ConfigRegistry gets. It must expose getModeDefault, getModeAlt, getActionTypeKey, getUiAdapterKey, getSubtitleKey, getCancelButtonTitleKey and getCustomButtonTitleKey. Any other Java caller still using DialogKeys.INSTANCE needs checking too.

Behaviour must not move. The edits only swap the receiver, so the branches stay identical. A null payload and a missing action type both stay on the default mode and skip the listener. The empty if-branch is left as it is. A test should drive handleCloseEvent with a null payload, a payload missing the key, the default mode and the alternate mode. Only the last should call onCloseEvent. The test should also check that showConfirmDialog puts the three key/value pairs under the expected DialogKeys names.